The album cover header on the album detail screen sometimes stays blank after the cover image is decoded, because the result is thrown away unless the fragment is resumed at that exact moment. The cover should appear whenever the fragment is still attached, so the header isn't left empty.

Inside MusicAlbumDetailFragment, a callback posted through a handler decodes the cover file with BitmapFactory.decodeFile on the main thread. It sets it as the header view's background only when bitmap != null & isResumed(). When the callback arrives while the fragment is attached but not resumed, for example mid-transition or partly covered, the bitmap is dropped. The header then stays as setAlbumDetailView left it, cleared and with the image layer hidden, and nothing probably retries. The real requirement is that getResources() can be called safely, and for that isAdded() is the right guard rather than isResumed(). I'm also replacing the non-short-circuit & with &&. With &, isResumed() is evaluated even when the bitmap is null. With &&, isAdded() is skipped when the bitmap is null.

The comment above the check should change too, so it says the bitmap is applied while the fragment is attached. A detached fragment must still skip the drawable, because getResources() would fail then. A null decode must still leave the header alone. A test should deliver the callback while the fragment is paused but still attached and check that the background is set. It should also check that nothing is applied after the fragment is detached.